On phones set to a locale that uses a comma as the decimal separator, such as German or French, the weight screen's BMI calculation crashes or fails. The formatted BMI (for example "23,4") cannot be parsed back as a number. The BMI should work the same in every locale.

The BMI method computes weight * 100 * 100 / (height * height). It formats the result with a DecimalFormat using the "0.0" pattern and parses that text back with Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale. In comma-decimal locales it produces "23,4". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The parse-and-stringify round trip also expects dot-based output, so the decimal separator has to be fixed.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US, so the rounding to one decimal stays the same and only the separator becomes fixed. That needs an import of DecimalFormatSymbols. Locale is probably already imported, since other code in the file likely uses it; I should check. I could rewrite the method with Math.round, but keeping the format keeps the documented rounding behaviour. A test should set the default locale to Germany and check that 23.4375 gives "23.4" and 23.0 gives "23.0".